The signature verifier self-checks ask whether the base point, signature and public key objects are "valid" at each stage. That is the wrong question: a check should fail when an object still holds unused data. The verifiers should agree on this condition.

In SignatureVerifier3 there are three checks, after setup, after key generation and after signing. Each builds a failing ResultRecord, led by getKindName(), when basePoint, signature or publicKey reports !isValid(). Those objects probably serve as preloaded value sources for the steps. Validity says nothing about whether each step drew everything it was meant to, so a step that reads too little or too much can still pass. I'll switch each check to isExhausted() and keep the failure records and the order of steps as they are. I'm not adding a separate "consumed" counter, because the objects already seem able to answer this themselves.

SignatureVerifier2 gets the same switch from isReady(), and any other verifiers using either method need a look too. I still need to confirm that isExhausted() exists on every type these fields use. A test should show that a fully drained source passes, and that leftover data at any of the three stages gives a false result tagged with the kind name.